Unit tests in the same module cannot reach the callbacks that ScheduleActionProcessor is built with. So they cannot check which payment-status resolver, event emitter, completion hook or failure handler a processor carries, and they cannot call those callbacks directly. These need to be visible to module-internal tests.

Today ScheduleActionProcessor takes resolvePaymentStatus, emitEvent, onActionChainCompleted and onActionFailed as private constructor vals. A test can build a processor but cannot get those lambdas back. That makes it hard to check the wiring a view model sets up, or to invoke a callback in isolation. The same need probably drives the related edits in BCSessionDetailViewModel, which exposes its repository, onCartCountShouldRefresh, loadSessionDetail, handleProcessorEvent and markSessionsListReloadOnBack, and in SessionsViewModel, which exposes its repository.

I'll change those four vals to internal rather than public. That keeps them out of the public API while same-module tests can still see them. scope and executeApiRequest stay private, since no test seems to need them. Behaviour does not change, only visibility. A test should build a processor with stub lambdas and check that the exposed properties are those same instances. It should also check that calling emitEvent or onActionFailed reaches the stub.